The scorecard fragment registers a connectivity-change broadcast receiver every time its view is created, but never unregisters it. Each time the view is recreated, another receiver piles up on the host activity. That leaks the fragment and fires duplicate callbacks on network changes. The receiver should be released when the fragment's view goes away, so that at most one is active at a time.

Right now, when the view is created, ScorecardFragment builds a local ConnectivityReceiver and registers it on `activity` with a CONNECTIVITY_CHANGE filter. The reference is held only in a local variable, so nothing can unregister it later. The code's own comment admits that each recreation adds another registration. Every receiver holds the fragment as its listener. That probably keeps old fragment instances alive and makes the connectivity callback run once per stale registration.

The fix is to keep the receiver in a field, myReceiver, and unregister it in onDestroyView, calling super afterwards. onDestroyView is the counterpart of the view-creation step where registration happens, so the pair stays balanced across view recreation on the back stack. Unregistering in onDestroy or onDetach would still let registrations build up while the fragment instance survives. I guard on myReceiver and activity being non-null, and I null the field afterwards so a second call can't trigger unregisterReceiver's IllegalArgumentException. I also need to check that `activity` is still set when onDestroyView runs, since the cleanup elsewhere in the fragment may clear state. A test should recreate the view several times and assert that one connectivity change produces a single callback, and that destroying the view leaves no receiver registered.